JSON request bodies only get signed when their content type is exactly "application/json; charset=UTF-8". Any other spelling, such as no charset or different casing, is not treated as JSON. Also, a JSON body that fails to parse goes out with an empty signature. Every JSON request should be signed.

Right now the interceptor compares body.contentType().toString() against the literal "application/json; charset=UTF-8". A body labelled "application/json" or "application/json;charset=utf-8" fails that check and falls through to the multipart and form branches, so it is not signed as JSON. I want to match on a case-insensitive "application/json" prefix instead. That covers charset and casing variants without parsing the media type. A stricter check on type and subtype is possible, but a prefix test is enough here.

The second problem is the JSONException path. When JSONObject can't parse signData, the body is sent unchanged, but signature is never assigned and stays empty. In that case I will compute the md5 over the raw signData with the same key and timestamp, so the signed text still matches what is sent. Tests should cover a plain "application/json" body, a mixed-case content type, and malformed JSON. Each should produce a non-empty signature over exactly the bytes that are sent.